The ad load listener for the online theme list is hard to read. Two callbacks each declare a local copy of the view's tag that is never used. The offer list is held in a variable named only `list2`, which sits right next to the real `list` of items. I want these tidied so the code states its intent. Ad, offer and event-logging behaviour must stay exactly as it is.

In `onAdError` and `onAdLoadFinish`, the first line copies `ThemeOnlineView.TAG` into a local `tag`. Nothing in these lines reads it again. It is a plain static field read with no side effects, so I can delete both declarations without changing behaviour. I'll still search each method body to confirm `tag` isn't passed to a log call further down before I remove it. In the offer branch of `onAdLoadFinish`, the result of `MobiOfferService.getOffers` is called `list2`. The method already has `list`, which collects ad items, so the names make it easy to confuse which list is read and which is written. I'm renaming it to `offers`. That name describes what it holds and keeps it clearly apart from the output list.

The rename has to cover every use: the bound check `offerIndex >= offers.size()`, the `get` that fills each `ThemeAdItem`, and the `offers.size() > 0` check that decides whether "ad_yeah_api_refresh_para" is logged. The loop bound stays at `maxOffers`, with the early break kept. The `JSONException` handling stays the same. It is a local, so nothing outside the method depends on the name. This is purely a readability change, in line with similar local renames elsewhere such as `choice` and `changed`. A test should check that the item count and the refresh event stay the same when offers are fewer than, equal to, or more than `maxOffers`.